When a bundle's manifest.json is malformed, for example syntactically broken JSON or a timestamp that is not a number, loading the bundle crashes. It should instead be handled like a missing or invalid manifest: treat the manifest as absent and carry on.

In BundlePersistence, the manifest string goes through JSON_PARSER.parse, then getAsJsonObject and get("files"), and the result is handed to Manifest.parse. The surrounding catch covers IOException, NullPointerException and IllegalStateException. That handles a missing file, a missing "files" key, and a value of the wrong shape. It misses Gson's JsonParseException, which the parser throws on malformed text. It also misses NumberFormatException, which probably comes out of Manifest.parse when a timestamp string is not numeric. Either one currently escapes and crashes the load.

Those two types belong in the same multi-catch, so every kind of invalid manifest ends in the existing `manifest = null` path. That is simpler than validating the input beforehand. I'm keeping the catch narrow rather than catching RuntimeException so unrelated bugs still surface. I still need to check what Manifest.parse does with manifestOut if it throws partway. Tests should feed in truncated JSON and a non-numeric timestamp and assert that the manifest comes out null with no exception.